When ExpandableTextView is inflated with text set in XML, that text never gets the expand/collapse handling. Worse, the view can crash while it is being built. Text supplied at construction time should be trimmed and toggle on click, the same as text set later in code.

The base TextView constructor calls setText itself when it applies attributes such as android:text. That happens before the subclass's property initializers and init block have run. So our override of setText(text, type) stores originalText and trimmedText and calls ellipsize on fields that are not set up yet. It can fail outright. Even if it doesn't, the property initializers that run afterwards probably overwrite whatever it stored. That leaves the constructor-supplied text untrimmed and out of sync with the expanded state.

My fix is an initialized flag. Until the flag is set, setText only remembers the buffer type, passes the call to super and returns. After setOnClickListener, init sets the flag and, if a type was remembered, calls setText again with the current text, so the normal path runs.

The remembered type has to live in a lateinit var. A property with an initializer would be reset after the base constructor had written to it, and a lateinit has no initializer to do that. The flag works because Kotlin leaves a false Boolean at the JVM default until its initializer reassigns it to false, which matches what we want.

Tests should cover two cases: inflating from XML with android:text and getting trimmed text that expands on click, and constructing the view with no text, where the replay must not run.